The app still reaches the portal backend and loads the portal pages over plain http. Every base address the app uses, for both the service calls and the WebView, should use https instead. The splash data request and the main portal page should keep behaving exactly as before.

Right now `Constants.BaseURL` and the three instance addresses `BaseURL1` to `BaseURL3` all start with http. So the splash request built from `BaseURL` plus `GET_SPLASH` goes out over http, and so does the URL the main WebView loads. I'll change the scheme on the constants themselves rather than rewriting URLs at each call site, so every consumer follows automatically. The query string with sop, lang, version and DEVICE stays the same. Only the scheme moves.

The test harness in `App` routes traffic to the stub service by setting `http.proxyHost`/`http.proxyPort`. Once requests use https, the JVM reads the `https.*` proxy properties instead, so I'll switch those. Otherwise the stub never sees the call.

I still need to check how the stub records an https request coming through a proxy. The splash test expects a line of the form "GET https://…", and a tunnelled request might show up differently.

The tests should pin three things:
- the exact https splash URL, with the branch and SOP results still parsed and stored;
- the WebView loading the https root page;
- in-portal https links staying inside the WebView.